The animation fields on the bubble manager and on each bubble state have names that do not match what they drive. A field called slideOut holds a fling, scaleIn and scaleOut hold follow moves, and listener holds the chain loop. This makes drag, fling and remove handling hard to follow and easy to break. Rename them to say what each animation really does, with no change in behavior.

Today BubblesManager keeps five static MoveAnimation slots named anchorAnimation, expandAnimation, collapseAnimation, shiftAnimation and settleAnimation. BubbleState has slideOut, scaleIn, scaleOut, fadeIn, fadeOut, listener, startPos and savedPos. Their use does not fit the names. TouchDragHandler and DragTouchListener store a fling MoveAnimation in slideOut. collapseAnimation receives the RemoveViewTask started when a bubble is dropped on the remove target. The two int arrays hold the chain's top and left history. I rename each by its role: headShowX/Y, headHide and headReturnX/Y on the manager, and flingAnimation, followX/Y, snapX/Y, chainAnimation, chainTopHistory and chainLeftHistory on the bubble. I could regroup these into arrays or a small holder type instead, but a pure rename keeps every stop list and assignment the same, so the risk is low.

The main trap is stopBubbleAnimations. Its loop bound of 11 must still match the 11 slots in the array, so I swap names in place and keep the count. The remove-target stop list and the drop stop list must cancel the same holders as before, only under new names. All callers in the touch handlers need updating, and other files probably do too. While I am in TouchDragHandler, I drop the local topHistory and leftHistory copies, since the reads work through the fields directly. A test should check that a fling, a drop and a remove still cancel the same set of animations.